Blood fog state never reaches clients. The world-event sync sends only heavy fog and red moon, so players never see blood fog when the server turns it on. Every world-event update should carry the blood fog state too, so clients render it.

Right now the world-event message registered in ParanoiaNetworking writes two booleans, heavyFog then redMoon. The decoder builds WorldEventPayload from two readBoolean calls, which Java evaluates left to right, so they match write order. WorldDirector.syncWorldState sends isHeavyFogActive and isRedMoonActive to all players. ClientPacketHandler overwrites DarknessHandler's flags from each packet. Blood fog has no path to the client at all. I could add a separate message just for it. But the handler treats each packet as the full state, so keeping one payload that carries every flag keeps that true and avoids two packets racing.

So I'll add bloodFog to WorldEventPayload and its constructor. The encoder writes it third, and the decoder reads a third boolean in the same place. syncWorldState passes isBloodFogActive, and the handler assigns DarknessHandler.isBloodFogActive. The main risk is order: encode and decode must agree. A round-trip test should encode a payload whose three flags all differ, decode it, and check that each flag lands in its own field. Server and client must also both run the new build, because the wire format changes.